The hot products card in the list misbehaves when its view holder is rebound to new data. A hots item with no adverts, whether the list is null or empty, crashes the app instead of just showing no advert. Each rebind also piles up more page indicator dots and more page-change listeners on the pager, so the indicators grow and act erratically. Rebinding should show exactly one correct set of dots, react to paging once, and tolerate missing adverts.

In the bind method, mNewProductsPagerList is cleared each time, but mNewProductsPagerDianViews and the dot views inside mDianGroup are not, so a recycled holder probably appends a fresh set of dots on top of the old ones. The advert handling calls advert.get(0) unconditionally, as its own comment admits it expects a non-empty list, so a null or empty advert list throws. And every bind calls mViewPager.addOnPageChangeListener with a new anonymous listener. Because ViewPager keeps all of them, old listeners keep firing against stale state and the parent-touch handling in onPageScrolled runs several times.

My fix: clear the dot list and call mDianGroup.removeAllViews() before rebuilding. Pass null to adverJumpType when the advert list is null or empty, and update the comment to match. I still need to check that adverJumpType handles a null entity, probably by hiding mAdvs. For the pager, I keep a reference to the listener in a field and remove the previous one before adding the new one. I prefer that to clearOnPageChangeListeners, which would also drop any listener attached elsewhere. Tests should bind the same holder twice and assert the dot count matches the page count and only one listener reacts, and bind with null and empty advert lists without a crash.